The connect launcher, like many classes across the app, null-checks its inputs through calls such as bo.f_2.Z and bo.f_2.Y, whose meaning is unclear from the name alone. Readers have to guess which call checks a parameter and which checks a returned value. These checks should read clearly and behave the same everywhere in the codebase.

In startConnect, the context parameter is checked with bo.f_2.Z(context, "context"). When addReturnUrl is true, both the result of getPackageName() and its Locale.ROOT lowercase form are checked with bo.f_2.Y before the lowercased name is joined with "://connect" as the ReturnUrl query parameter. Z probably checks a parameter and Y a returned expression. That is only a guess, because the helper names say nothing. Kotlin's Intrinsics has exactly these two cases, checkNotNullParameter and checkNotNullExpressionValue. Moving to them keeps the message strings unchanged and makes clear which check is which. I also won't need to follow bo.f_2 to work out what each call does.

This should not change behaviour, so it is worth a quick look to confirm that Z and Y throw in the same way Intrinsics does. I need to add the kotlin.jvm.internal.Intrinsics import. The other classes that use f_2.Z, and f_2.O for equality, change in the same way, with O becoming Intrinsics.areEqual. A test should check that a null context throws, and that ReturnUrl equals the lowercased package name followed by "://connect".